The SpecialTabGroup serializer does not compile. It refers to a companion class through a separate import from the nl.beltevia.news.views.epoxy.component package, and it imports ComponentTypes from a types package. The model and its parser registration now agree on different locations. The serializer should build against the same types the model uses, so that special tab groups can be encoded and decoded again.

SpecialTabGroupSerializer imports SpecialTabGroup$Companion from the epoxy views package and types its local companion variable with that class. It also takes ComponentTypes from types. SpecialTabGroup itself now declares Companion as a nested static class whose serializer() returns SpecialTabGroupSerializer.INSTANCE. Its type field, and ComponentParser, use components.ComponentTypes. So the serializer names a companion class and an enum package that no longer match the model. I drop the old import and declare the variable as SpecialTabGroup.Companion. I switch the import to components.ComponentTypes so that it matches the model's type field and its typeSerializers entry.

I keep the variable name so that the rest of serialize stays as it is, including the shouldEncodeElementDefault check and the null check on value.id. The descriptor element order must still line up with typeSerializers, slots 1, 2, 7 and 13. A round-trip test through ComponentParser's specialMinusTabMinusGroup entry should pin this down, with the null optional fields decoding back equal.